The base screen class uses misleading names for its shared state, and every screen that reads them is hard to follow. The screen width is called `ticks` and the screen height is called `totalTicks`. The screen's lifecycle hook is called `update()` even though it runs on entry. The pointer accessors look like list selection (`getSelectedIndex`, `getHoveredIndex`, `isActive`), and the "return to the previous screen" value is called `state`. I want these members renamed so their names say what they hold. The rename should cover the sound settings screen and the other screens that use them, with no change to how anything draws or behaves.

The sound screen's `render` centers its header bars and tip panel with `(ticks - width) >> 1`. It places the "声音" label and the "<开>"/"<关>" toggle text relative to `ticks >> 1` and `(totalTicks - fontHeight) >> 1`, and anchors the back button at `ticks - 48, totalTicks - 16`. So `ticks` is really the screen width and `totalTicks` the screen height, not counters. The tick method grows `slideOffset` by 30 while it is below `ticks`, so it is a horizontal slide bounded by width. The input block tests whether `isActive()` holds, then hit-tests rectangles against `getSelectedIndex()` and `getHoveredIndex()`. Those two values are passed straight into `RecordStorage.pointInRect` as the x and y of a point, so they are the pointer press coordinates.

The underlying cause is naming in the shared base class. The fields and methods have names that suggest timers and list selection, while they actually hold screen geometry and pointer state. `update()` on this screen only resets `slideOffset` to 0, which is entry behavior, not per-frame work. `state` is returned on the 262144 key press and on a tap in the back corner, and returning it means "go back to the screen I came from". I will rename these to `screenWidth`, `screenHeight`, `enter()`, `hasPointer()`, `getPressX()`, `getPressY()` and `previousKind`. That keeps them alongside the existing `kind`, which the method already returns when nothing happens.

I could add new accessors and leave the old names as aliases. That would leave two names for each value and keep the confusion alive in screens nobody touches. A straight rename in the base class and every subclass is cleaner, because the compiler flags any reader I miss. The rename has to reach every screen that extends `GameScreen`, since `ShopScreen`, `CreditsScreen` and `TitleScreen` all read `ticks`/`totalTicks` directly. `CreditsScreen` also overrides `update()` and uses the pointer accessors. It uses the screen width at construction time for `TextRenderer.wrap`, so the renamed static must be set before that runs, just as the old one had to be. Any subclass whose override of `update()` is not renamed would silently stop being called on entry. I need to check each override and each caller of the hook in the base class or screen manager.

Edge cases are mostly about not changing expressions while renaming. The sound screen mixes `>> 1` on the width and `/ 2` on the height in the toggle hit-rect, `screenHeight / 2 - 30`, and both forms should stay exactly as they are. `ShopScreen` relies on operator precedence in `GameScreen.ticks - x >> 1`, and that must stay unparenthesized the same way. The toggle still flips `App.soundEnabled`, stops `midiPlayer` when sound turns off, and resets `slideOffset`. The back rectangle stays at width minus 40, height minus 50, size 40 by 50.

There is no behavior change to pin down, so the main check is that everything compiles and renders identically. A useful test sets the base screen to a known width and height and confirms a few things on the sound screen. A press at the center toggles `App.soundEnabled`. A press in the bottom-right corner returns `previousKind`. A press elsewhere returns `kind`. Entering the screen resets `slideOffset` to 0.